Habit entries in the agenda are drawn with a separate row component from the one used for reminder cards, so the two kinds of item can look and behave differently on the same screen. Both habit row variants, the one with status text and the one with a note editor, should use the shared card component, with their content, colours and actions unchanged.

Two places in AgendaBuilder build a habit item by calling ItemCards.ItemRow. The first passes status text, a timestamp, a subtitle colour taken from Theme.currentColors(composer).secondaryText, a HabitActionHandler and an ActionTask(14, appState, habit), with trailing ints 134217728, 0, 57904. The second passes the inv flag, an onClick, actions and a noteEditor, with 134218112, 0, 56872. My plan is to send both calls to ReminderComposables.ItemCard and keep every argument in the same position, including composer and the trailing ints. That only works if ItemCard has the same parameter order, and the same meaning for the change and default bitmasks, as ItemRow. A different layout would quietly pick the wrong defaults, so I check its signature before swapping the calls rather than rebuilding the arguments.

With ItemRow gone, the ui.ItemCards import can go. The ui.Theme import is also dropped, but Theme.currentColors is still called here, so I need to confirm Theme still resolves and that ReminderComposables is reachable from this file. Restart scopes registered through composer.u() stay as they are. A test should render both variants and check the status text, the subtitle colour, the note editor and the click and action handlers.